The screen-scoped analytics helper goes by the name AnalyticsEvents2, and that name says nothing about what the class does or why it differs from other analytics classes. Give it a name that states its role as per-screen analytics, and keep tracking behaviour exactly as it is now.

In this view model, the analytics field is built from AnalyticsEvents2 with Screen.PaymentMethodsSelectorScreen and document.type.value. Other view models, fragments and listeners build it the same way or get it through getAnalyticsDelegate, then call track, trackControl or the static screenParams. The only problem is the name. Nothing about behaviour is wrong, so I am doing a plain rename to ScreenAnalytics. I am not adding a typealias or a deprecated wrapper, because the class lives in internal.core.analytics and keeping two names alive would undo the cleanup.

The rename has to reach every reference. That includes the Java callers that call AnalyticsEvents2.track statically, the variables declared as that type in BaseBottomSheet, PermissionStateHandler and AutoCaptureToggleListener, and the return type of getAnalyticsDelegate, which I still need to check. Constructor arguments, payload keys such as "restrictionCode" and "hasAllPermissions", and the flags value 8 all stay as they are. A test should check that the events emitted for this screen have the same screen, source and payload as before.